The month calendar's pager misbehaves on swipe. Destroying a page can throw at position 0, and it can remove the wrong child or a view still in use, which leaves blank or wrong months. Swiping both ways should always keep the current and neighbouring months on screen.

Right now `destroyItem` removes `container.getChildAt(list.size() % position)`. At position 0 that is a modulo by zero. For large positions like the ones around 1000, the index has nothing to do with which child actually holds the page being destroyed. Only three views in `list` are recycled, so a page two steps from the current one maps to the same view as a neighbour. Removing that view detaches a page the user can still swipe to.

I'll remove `(View) object` itself, unless that view still backs `getCurrentItem()` or one of its neighbours. That mapping is `list.get((current + d) % list.size())` for d from -1 to 1, with a guard for `current - 1` going negative. The pager's `instantiateItem` should already be moving the view into place; I still need to confirm that. The month data has to follow the same mapping, so `initData` in the calendar view must fill the views relative to the current item, not as fixed 0, 1, 2. A test should swipe back and forth several pages, reach position 0 without crashing, and check that the visible and adjacent pages show the right months.